When a verification or FTA setting is renamed in its editor and the editor is closed without saving, the holder reloads from its file. The restored state should come entirely from the file, with the name and the file it belongs to agreeing, so that discarding edits cannot leave the setting half-renamed.

Today the reload path in LJVerificationSettingHolder loads the DialogSettings from the file and then calls setName with NameUtils.getBaseName(fileName). That restores the visible name, but it only touches the name. Anything the holder keeps about its source file is set elsewhere, so the name and the source file name can drift apart. I would rather go through setSourceFileName(fileName), which (probably in LJAnalysisSettingHolder) records the file name and derives the name from it in one place. That keeps the basename rule in a single spot instead of repeating it in each subclass. The NameUtils import then becomes unused here and should go.

LJFTASettingHolder has the same reload code and needs the same edit, so both holder types behave alike. The test for discarding edits should pin several things after the editor is renamed to "Renamed" and closed without saving. The name should be "New_Setting" again. For verification settings, the property info should be null and the constraints empty. The file's bytes should be unchanged.